The free-hand drawing view is hard to maintain because several fields and locals have meaningless names. The three-back sample buffer used for arrow heads, the cached endpoints of the current line segment, the two movement deltas that gate sampling, and the angle label are all named with unclear letter strings. The angle is also turned into text and immediately parsed back into a number, and one local in the arc drawing is never used. I want clear, descriptive names and no needless work, with drawing behaviour exactly as it is today.

The view keeps a small shift buffer of touch samples. During a move, once the finger is more than 30 px from the last sample on either axis (strictly greater than 30 or less than -30 on the Y or X delta), four coordinate pairs shift down so the oldest pair ends up three samples back and the newest holds the current endx and endy. The oldest pair becomes jiantou_x and jiantou_y, the point the arrow head is aimed from. A second set of four ints caches the last segment's start and end so the up handler can fill drawPath.x1 through y2 when bt_linesegment is on. On touch down those end values are seeded from startX and startY, which covers a stroke that never reaches a 30 px sample.

None of this is wrong. The trouble is that the names say nothing. The sample fields and the two deltas have names that do not read as words. The segment fields repeat letters and differ only by a trailing 2. Even with the existing comments, a reader has to trace every assignment to see what a field holds. I am giving the buffer sampleX/sampleY with suffixes 1 to 3, so the comment can say that sampleX is three samples back and sampleX3 is the newest. The segment cache becomes segmentX1/Y1 and segmentX2/Y2, matching the x1/x2 naming on drawPathup. The deltas become dx and dy, which removes the need to keep checking which axis is which.

In the angle branch the computed jiaodu is turned into a string and then parsed back with Integer.parseInt to set drawPath.dz. That parse only succeeds if the string has no decimal part, so jiaodu is probably already an int and I can assign it directly. I will confirm its declared type, because the direct assignment only compiles without a cast if it is an int or narrower. The string is still needed for drawPath.remarks, so it stays, renamed to angleText. In the arc drawing, a local copied from dp.d is never read again because countAngle holds the same value, so I am dropping it.

I am renaming only these fields and locals and leaving the other odd names alone. jiantou_x, bt_linesegment, jiaodu and drawPathupmyx belong to the wider model or are used across many branches, so renaming them would spread the change well past what this cleanup needs. The fields I am renaming have no access modifier, so other classes in the same package could in principle touch them. I still need to search for outside references before relying on the compiler alone. Each one also has to be renamed at every use: the down handler seeding, the move handler shift and copy into drawPathup, and the up handler reads and resets to zero. Missing a spot would either fail to compile or silently read a stale field.

Behaviour must not change. That means the same 30 px comparisons, the same shift order (each slot takes the next one's value before the newest is written), and the same resets to zero after a line segment finishes.

A test should draw a line segment with several moves past 30 px and check that jiantou_x/y on the finished path equal the point three samples before the last, and that x1 through y2 equal the last committed segment. A tap with no movement should give x2/y2 equal to the touch-down point. For the included-angle tool, dz should equal the computed angle, including the case where it is folded to 360 minus the angle when it exceeds 180, and remarks should be its decimal text.